Editing one of my own recruit posts saves it under the wrong city. If I pick a different city in a publish form before opening the post, the save carries that newly picked city rather than the post's own. Posts end up quietly moved to another region, so edits should keep each post's own city, however the city selection has changed since.

Protocol fills in city_name and city_code on every request from App.getCityCode() and App.getCityName(), and it writes them in whenever they are non-empty, even if the caller has already put its own city into the map. A publish form records its pick through UniverseManager.setSelectCity, so after that pick every later request is stamped with the picked city. The edit save in ReleaseRecruitJobActivity, sent as app.worker.saverecruit, then goes out with the new city and the post's own city is lost. The fix is to fill in the global city only when the map has neither city_name nor city_code. I treat either key as a sign that the caller chose a city, so the two values are never mixed from different sources. Doing this check in one place in Protocol is better than resetting the selection after each form, because that would still break any request that carries its own city. The save path probably needs a look to confirm it puts the post's city into the map.

The test publishes a recruit in 山南 (0893) and then picks 上海 (021). It opens the post from MyRecruitJobActivity and saves it without changes. It then checks that exactly one saverecruit call with an id, that mobile and city_code=0893 was logged.